Two problems in the Facebook helper. Logging out does nothing to the stored access token when the SDK holds no session, so a stale token survives and the app can still look logged in. Separately, when an Account Kit screen comes back with no result data, as happens when it is closed or ended, the result handler fails instead of reporting a cancel. Logout should always clear the stored token and the logged-in state, and a missing Account Kit result should reach the observer as a cancel.

Right now `Logout` clears the stored token through `JFbSharedPreferencesManager` and resets `mLoggedIn` only inside the branch that calls `LoginManager.getInstance().logOut()`. In the other branch the token and the flag stay as they are, and the Javadoc even describes that as intended. I want the SDK logout to stay conditional, since there is nothing to end without a session, but the local cleanup should run after the if/else either way. I also need to rewrite the comment to match. I still need to check the early return taken when `FacebookSdk.isInitialized()` is false, because that path leaves before the cleanup.

In `onActivityResult`, the Account Kit branch calls `data.getParcelableExtra` directly. A screen that finishes with no result intent passes null, so that call throws, and if the extra is simply missing, `loginResult.getError()` throws instead. I handle both cases with a single null check on the extracted result and map it to `KErrCancel`, because from the user's side that is what happened. I don't want to treat it as `KErrGeneral`. The existing order of error, then cancelled, then success stays the same. The cast is needed because the ternary loses the generic inference. The sign-in test should feed a null intent with `RESULT_CANCELED` and expect an extra "KErrCancel null" in the order of results. A logout test should check that the stored token is cleared even when the SDK has no session.